When the bottom sheet's component is replaced while the sheet is visible, the new content stops receiving notifications. The old adapter also stays registered after it has been discarded. Swapping the component at any time should leave exactly the current adapter registered while the sheet is resumed, and nothing registered while it is paused.

Right now, onResumeInternal calls registerNotifications on whatever adapter the recyclerView holds, and onPauseInternal unregisters it. The component setter, for any non-null value, builds a new DesignSystemBottomSheetComponentAdapter and assigns it to recyclerView.adapter. It never touches registration. So if the component is set between resume and pause, the old adapter keeps its registration and leaks, and the new one never registers. On pause, only the new adapter gets unregistered, even though it was never registered. The sheet has no memory of whether it is between resume and pause, so the setter can't tell what to do.

I'll track that state in a boolean that is set in onResumeInternal and cleared in onPauseInternal. When it is set, the setter unregisters the outgoing adapter before the swap and registers the incoming one after it. I prefer this to re-registering unconditionally, because doing that while paused would register outside the visibility hooks. A test should cover three things: swapping while resumed leaves only the new adapter registered, swapping while paused registers nothing, and assigning null changes nothing.